CryptoUtils exposes its cipher classes through three cryptic aliases: S for symmetric, and both A and keyPair for asymmetric. Call sites across the app and tests therefore read like CryptoUtils.S.desencriptar or CryptoUtils.keyPair.getPublic(), and it is not obvious that A and keyPair are the same thing. This makes the encryption paths for messages, invitations and conversation keys hard to follow and review. I want every caller to use the real class names, and the alias classes gone, so each call site says plainly whether it does symmetric or asymmetric crypto.

In the conversation screen, outgoing text is encrypted with CryptoUtils.S.encripta using the conversation's keypass. Stored and incoming messages are decrypted with CryptoUtils.S.desencriptar. When the keypass has to be recovered a second time, the code decrypts keypassCodif with CryptoUtils.A.desencripta, using a private key built by CryptoUtils.A.generatePrivateKeyFromString. At the bottom of CryptoUtils, S, A and keyPair are empty subclasses whose comment calls them short names. They add nothing except a second and third name for AsymmetricCrypto and an opaque letter for SymmetricCrypto. The static methods resolve to the same implementations either way, so dropping the aliases and calling CryptoUtils.SymmetricCrypto and CryptoUtils.AsymmetricCrypto directly changes no behaviour.

One option is to keep the aliases and only rename them to something longer. I'd rather delete them: another layer of names is exactly what causes the confusion, and the nested classes already have clear names. Once they are deleted, anything still naming S, A or keyPair fails to compile, which makes finding leftovers easy. The known users are this screen, Pantalla_5_Quien (key generation), MyFirebase (per-contact encryption of the keypass), InvitationCatcherService, ConversationListener, and the tests InvitacionRecibidaTest and Pantalla_7_ConversacionTest. The tests use keyPair.getPublic and getPrivate, which become AsymmetricCrypto.getPublic and getPrivate. I still need to check any other file the compiler flags.

The empty catch around encripta stays as it is; it is not part of this rename. The existing tests are the guard here. Encrypting in the screen and decrypting in the test has to round-trip "Hola". The invitation path has to encrypt CLAVE with the public key and recover it with the private key from prefs. If both still pass under the new names, the rename preserved behaviour.